Key "just pressed" reads in the AWT graphics driver are consumed by the first caller. When two parts of one frame ask whether the same key was just pressed, only the first sees the press and the second misses it. A press that lands between reads also leaks into the middle of a frame. Every read in a frame should agree. A press should count as "just pressed" for exactly the one frame after it, and never in a later frame. Held-key repeats should not count as new presses.

Today the driver's keyPressed sets keyjust[p] whenever the key was not already down. IsKeyJustPressed then returns that flag and clears it. The flag therefore means "pressed since the last read", not "pressed this frame". If one piece of game logic checks Z and another checks it afterwards in the same frame, the second one sees false. Because the flag is set from the AWT event thread, a press can also appear partway through a frame. This is probably why a chat dismissal and the yes/no question that follows can both react to one Z press, or miss it.

I want to snapshot presses at a frame boundary. keyPressed records into a separate keypressed array, still guarded by !keydown[p], so auto-repeat while the key is held adds nothing. At the end of Flush, under the same lock as the event handlers, I copy keypressed into keyjust and clear keypressed. IsKeyJustPressed becomes a plain read. One consequence is that a press only becomes visible after the next Flush. A press that starts and ends between two flushes still registers, because keypressed stays set until it is copied. Clearing keyjust on read with a per-frame reset would be the other option, but it still gives different answers to different readers. The mouse keeps its clear-on-read behaviour for now.

The scripted test driver should follow the same model: Just is reset in Flush and no longer cleared on read. The game tests that relied on the old semantics need adjusting. HoldZ now has to set Just as well as Down. The question state needs a few frames before its assertion, because Z no longer carries into the next frame. The AWT driver test should pin down four things: a press is not visible before Flush, every read in the following frame sees it, the frame after that does not, and a repeat while held yields no new press.